The exception callback dispatcher uses meaningless parameter and local names such as paramInt1, paramInt2, paramInt3, paramExceptionCallbackRegistry and localIterator. Readers can't tell what each SDK value means. Please give these descriptive names so the forwarding code is understandable, with no change in behaviour.

Right now fExceptionCallBack takes three ints named paramInt1 through paramInt3. It copies the registry's listeners into an ArrayList while holding the registry's lock, then walks that copy outside the lock. Each listener's onException gets the three values unchanged, in insertion order. The constructor parameter and the iterator local have similarly opaque names. The logic itself is fine, so this is purely a naming cleanup in line with the other renames going into this tidy-up.

I'll call the ints type, userId and handle, which is what the SDK's exception callback appears to report. The constructor parameter becomes registry, so this.registry is needed to disambiguate. The local becomes iterator. I'm leaving the copy-under-lock structure and the while(true) loop alone, because restructuring it isn't the goal. I'm also not touching the listener interface, although its parameter names probably deserve a matching look. No test is needed beyond confirming that the values are still forwarded in the same order to every listener.